Login and account-binding requests that arrive without a User-Agent header crash with a NullPointerException instead of being processed. This happens in the WeChat login and binding endpoints, and the same pattern appears in other login and registration controllers. These requests should still go through, with an empty agent recorded.

Right now `bindingAccount` and `weixingLogin` in WeixinController call `request.getHeader("user-agent")` and immediately chain `trim().replaceAll(" ", "").replaceAll("like", "")`. `getHeader` returns null when the header is absent, so any client that omits it makes the endpoint fail before the service is called. I want a missing header to become an empty string so that the existing normalization still runs. `StringUtils.defaultString` does exactly that in place, and it keeps each call site to one line. I don't want an if/else at each site, because this chain is copy-pasted across PermissionsController too, in login, third-party login logging and registration, and I'll apply the same fix in all of them.

I need to make sure each file imports a `StringUtils` that provides `defaultString`, probably the commons-lang one, and not Spring's. The agent for these requests becomes "" instead of null, so downstream consumers of `setAgent` should tolerate an empty value. A test should send both endpoints a request with no user-agent header and check that no exception occurs and the agent is "". A second test should check that a normal header is still stripped of spaces and "like".